In the JSON parsing helpers of DomainObject, the judge-data and area-note parsers create a ResultBean that is thrown away at once, because the variable is overwritten by the parsed result. This is dead allocation and noisy code. Declare and assign the result in one step, with no change in behaviour.

Both methods follow the same pattern. The first builds JudgeData and the other is getAreaBeanResult. Each does `ResultBean resultBean = new ResultBean()` and then assigns `MathTestObject.getResult(jsonstr)` to the same variable before reading it. The first object is never used, so the constructor call is pure waste. It also misleads a reader into thinking a default bean might survive. I'm folding each pair into one declaration that takes the parsed result directly. The value passed to setResultBean stays exactly the same.

One edge case: if getResult can return null, the old code would still have passed null, because the reassignment replaced the default. So nothing changes there either. Something like `resultBean = result != null ? result : new ResultBean()` would be a behaviour change, not a cleanup, so I'm not doing it.

The missing guard on `getJSONArray("data")` in getAreaBeanResult stays as it is and remains noted in its comment. Other parsers in the file probably repeat this pattern and are worth a look. A test should confirm that both methods still attach the bean produced by getResult for a sample payload.